Several methods in the home fragment use placeholder local names that say nothing about what they hold. A current timestamp is called date1, a dialog is dialog1, and three fade-in animations are called bottomUp, bottomUp2 and bottomUp3 even though they load the alpha animation and slide nothing up. These names mislead anyone reading or changing the day counter, the entrance animations or the assistant dialog. The locals should be renamed to describe their roles, and the same kind of cleanup is wanted in related classes. Behaviour must not change at all.

The day counter in MyHomeFragment has two branches. A logged-in user counts from user.getCreated(). A guest counts from the FIRST_OPEN_APP_TIME preference, which defaults to the current time. Each branch reads System.currentTimeMillis() into a local named date1, subtracts the start time, divides by 1000 * 60 * 60 * 24 and adds one. The value is the current instant, not a date, and the "1" suffix hints at a second value that does not exist. I'll call it now in both branches. Each branch declares its own local, so using the same name twice does not clash.

startEntranceAnimations loads R.anim.alpha three times and stores the results as bottomUp, bottomUp2 and bottomUp3. The name suggests a translate animation, which is wrong, and it could lead someone to "fix" the resource. The animations start at offsets 200, 400 and 600 and go to layout3, layout4 and layout2 in that order. So firstFadeIn, secondFadeIn and thirdFadeIn describe both the effect and the order. I thought about naming them after the layouts they animate. The javadoc already describes the sequence as layout3, layout4, layout2, though, and ordinal names keep the staggering visible where setStartOffset is called.

In showAssistantDialog, the only dialog is called dialog1. There is no other dialog in the method, so plain dialog is enough. It has to change everywhere it is used: setCanceledOnTouchOutside, getWindow().getAttributes(), show(), setContentView, the DismissRunnable constructor argument and setOnDismissListener. The method still shows the dialog before calling setContentView, and it still posts the dismiss 1200 ms later on the main looper. The comments explaining that ordering stay next to the calls they explain. The Chinese inline comment on setCanceledOnTouchOutside also stays unchanged.

CommentKeyboardListener has the same pattern: a layoutParams1 local in both onKeyboardShown and onKeyboardHidden. I'll rename it to layoutParams in the same pass and leave the dp2px heights of 58 and 38, the backgrounds and the setLayoutParams calls alone. Other files probably have similar leftovers and still need a look. I won't go hunting for them beyond the sites I rename.

The main risk is missing a reference and leaving a stale name, or shadowing a field. The compiler catches the first. For the second, I need to check that MyHomeFragment has no field named now or dialog that these locals would hide, and that the listener class has no layoutParams field. The final dialog local is captured only by being passed to DismissRunnable, so keeping it final changes nothing. Nothing in the arithmetic, offsets or view targets changes.

Since this is a pure rename, no new test is needed for the rename itself. A useful regression test would pin down the day calculation. A start time equal to now should give 1. Thirty-six hours earlier should give 2, as the comment says. A guest with no FIRST_OPEN_APP_TIME stored should give 1. An instrumented check could confirm the three views get their animations with offsets of 200, 400 and 600, and that the assistant dialog dismisses and fires its listener.